The item providers in CollectErrAdapter and the other list adapters extend an untyped ItemProvider from an odd `provider` package. Each one then casts the incoming Object to LanSentence or LanChapter by hand. I want these providers typed to their adapter's element type, so the casts and the stray base class go away.

Right now CollectErrProvider extends ItemProvider, imported from a bare `provider` package. Its convert takes a BaseViewHolder and an Object, then casts the Object to LanSentence before setting tvLan from third_lang and tvCn from chinese. The adapter is already declared as StkProviderMultiAdapter<LanSentence>, so the cast only repeats information the adapter carries. It also means a wrong item type would compile and fail at runtime. The BaseRecyclerViewAdapterHelper library ships a generic BaseItemProvider<T>. I'll have the provider extend BaseItemProvider<LanSentence> and take LanSentence directly in convert. That drops the dependency on the unclear `provider` package entirely.

This isn't a one-off fix. StudyAdapter, ErrorAdapter, CommonOptionAdapter, SelChapterAdapter and SelectChapterAdapter follow the same pattern, so they all move together, and the chapter adapters get LanChapter. I still need to confirm that StkProviderMultiAdapter accepts typed BaseItemProvider instances. getItemViewType and the layout id stay as they are. A test should check that the tvLan and tvCn text is unchanged for a given sentence.